The item code spreads bare numbers for two states across several classes. An id of -1 means "not yet saved to the database", and focus levels 0 and 2 mean "unfocused" and "already focused". Readers have to guess what these numbers mean, and the classes can drift apart. The states should have shared, clearly named values so the meaning is explicit and stays consistent.

Right now the Item constructor sets _id to -1 and isFocus to 0. updateFocus steps isFocus up while it is below 2, and hasUnsavedChange treats _id == -1 as unsaved. The same numbers turn up elsewhere. Comment and Scale draw their focus handles when isFocus > 0. ItemManager calls setFocus(0) and deletes tasks whose focus is 2. DbMeasARNote writes KEY_ID only when the id isn't -1. Nothing ties these literals together, so a change in one place would silently break the others. Comments are currently the only thing explaining them.

I'll reference named constants on Task (NOT_DB_SAVED, NOT_FOCUS, ALREADY_FOCUS) from every call site. Task is the common type that ItemManager iterates and DbMeasARNote already knows, so it is a better home than Item. Behaviour must not change. The constants have to equal -1, 0 and 2, and the focus cycle of 0, 1, 2, then staying at 2, has to remain. A test should pin down that a new item reports an unsaved change and that focus saturates at the deletable level.